Nothing checks that the Malaysia version of the additional-info form offers the schools the backend provides. If the school list stops loading, students cannot pick their school and no test notices. I want a test that pins this behaviour down.

The tests for the country-specific additional-info screens cover other behaviour, such as Thailand's no-criminal-record upload. None of them opens the Malaysian form and looks at its school picker. I will add a test alongside the others. It sets BaseApplication.APP_COUNTRY to 1 so the Malaysian variant is used, then builds EditAdditionalInfoActivity and finds the MalayEditAdditionalInfoFragment in it. The spinner_schools view is looked up through the app_malay R class. The schools arrive asynchronously, so the test waits with waitFor rather than asserting straight away.

The test should pin the adapter's entry count and one of its entries. There are 8 entries: a leading "Select" placeholder followed by the backend's seven schools. The entry at position 1 must be "Universiti Malaya", which confirms that real backend data is filled in and not just the placeholder. Those numbers probably depend on the test backend's fixture data, which still needs a check. At the end I pause, stop and destroy the controller so nothing leaks into later tests. I should also check whether other tests reset APP_COUNTRY.